On the verify-confirm screen the user can type the PIN they received, but the screen only uses the typed text to redraw the spaced-out hint. The view model never receives the code, so submitting it checks nothing useful. The typed PIN should reach the view model as the user types so submission can validate it. The screen also needs to keep compiling against the reworked alert-dialog builder and the renamed support-phone getter that other screens already use.

Right now the `TextWatcher` on `pinInput` does one thing in `afterTextChanged`. It trims the text and sets it back as the hint with a space after each character, and the comment says on purpose that the edit text itself is not touched. Nothing passes the value to `viewModel`, so whatever `submitPin` reads is probably empty or stale. I am keeping the PIN in the view model instead of reading the `EditText` at submit time. That keeps the check in the view model and lets the value outlive the view. The least intrusive place to push it is the watcher that already exists. I send the same trimmed string the hint uses into `viewModel.pinInput`. Clearing the field then sets an empty string rather than leaving the old code behind. I'll update the comment so the next reader knows where the PIN goes.

The same pass has to follow API changes made elsewhere. The alert builder now uses `setHeading`, `setType` and `addPrimaryButton` instead of `setTitle`, `setDialogType` and `setPositiveButton`, as the email, phone and promise-to-pay screens do. The view model's support-number getter is now `getPhoneNumber`. A test should type digits with surrounding whitespace and check two things: `pinInput` holds the trimmed code, and the hint shows the spaced form. It should then clear the field and check that `pinInput` is empty. It should also check that the success alert still shows the verify title and an OK button.